Two local variables in the relegation table activity have names that say something false. The boolean that decides column widths in the promedio table is called `isMainMenu`, but it only checks whether the screen is wider than 480. The header layout found by `R.id.header_descenso` is called `tagViewLayout`, though it is the descenso header. Anyone reading or changing the width logic has to work out what these names really mean, and the `isMainMenu` name points toward a navigation concept that has nothing to do with it. The names should say what the values are. Behaviour stays exactly as it is.

In the table-building code, `isMainMenu` is set to `MatchUtils.getScreenWidth(this) > 480`. Four widths then branch on `!isMainMenu`: `promWidth`, `ptsWidth`, `jugadosWidth` and `numberWidth`. Each one takes `baseWidth` plus or minus an offset. The comment above already explains the split: screens wider than 480 get wider columns, 10 dp for promedio and points and 5 dp for played and number. So the boolean is plainly a wide-screen flag, and the name fights the comment. Earlier in the setup code, the `LinearLayout` from `R.id.header_descenso` is stored as `tagViewLayout`, and its only use shown is `setBackgroundResource(MatchUtils.getTeamBackground(this, division))`. "Tag view" describes nothing on this screen.

I'll rename the boolean to `isWideScreen` and the layout to `descensoHeader`. I'll keep the negated ternaries so the condition, the threshold and every offset stay the same, and the width values can't change. Flipping each branch to drop the `!` would read a little cleaner. But it means swapping operand pairs in four expressions, where a slip would silently change column widths, so I'm leaving that out of a pure rename. Both variables are local and `final`. I still need to check every reference in their scopes, especially whether later code, such as the header-title width setup that follows, also reads `isMainMenu` or `tagViewLayout`. Any use I miss breaks compilation rather than behaviour, so the compiler will catch it.

Nothing outside these methods needs to change. No layout ids, resources or helper signatures are touched. A test has little to pin down beyond what already holds. If there's a UI or screenshot check for the table at widths on either side of 480, it should give identical column sizes before and after. The descenso header should keep the division's team background.